The series entry, the title-search result and the plain subtitle result all repeat the same id and name fields and the same id-based equality. The duplicates can drift apart. Series entries should share the plain result's fields and comparison, and results of different kinds must never compare equal.

Today SubtitleSeriesRequestResultData holds its own id and name, getters for both, and an equals/hashCode pair keyed on id. The check is instanceof against its own class, and a null id is never equal to any other object. SubtitleSearchRequestResultData repeats that pattern, and SubtitlesRequestResultData has it too. I am folding the series class into a plain subclass of SubtitlesRequestResultData with an empty body, and the search class extends the same base while keeping is_movie. Inheriting is simpler than a shared helper, because the fields, getters and comparison are identical.

There is one catch. The base equals uses instanceof, so once both classes share it, a series entry and a search result with the same id would compare equal. I switch it to an exact getClass comparison so different kinds stay unequal, and hashCode still uses id. The base is also losing getId, so any callers of getId on these types probably need a look. A test should pin down three things: same-class, same-id objects are equal; different subclasses with the same id are not; a null id never matches another object.